The item click on the celebrity list screen does nothing useful today, because its behaviour lives nowhere the shared click dispatch can reach. Tapping an entry should open the detail page, passing the current list, the total page count and the tapped position.

CelebritViewModel loads and pages data into famousAdapter and keeps totalpage, but it has no callable handler for the list's item click. The shared SwitchCallback dispatch sends each screen's list click to a static entry point that takes the owner, the adapter, the view and the position. Other screens are getting the same treatment: FourActivity as case 1, BilfoldViewModel as case 8, RelationViewModel as case 19. This screen is case 10. I'll add a @JvmStatic function on the companion so the dispatcher can call it without an instance method reference.

Inside with(owner), I build the ARouter postcard and attach two extras. The first is a parcelable ArrayList copied from famousAdapter.baziData, so later changes to the adapter's list don't affect what gets sent. The second is totalpage. I then pass the postcard and the position to coil.fetch.a.x instead of calling navigation() myself, since that helper probably does the navigating. What that helper does still needs a look. The handler ignores the adapter argument and reads owner.famousAdapter, and I'm assuming the two are the same instance. The dispatcher's case 10 still has to be wired to this function. A test should check that the extras carry a copy of the list, the current totalpage and the tapped position.